The splash-screen test checks that the launcher fetches the start-up data and starts MainActivity. It never opens that MainActivity to see whether it comes up properly. We want the test to carry on through the hand-over: launch MainActivity from the intent the splash sent, and confirm that the main screen's tab pages are actually there. This way a broken start is caught end to end.

Right now the test collects the started intents from the splash, checks the StartUp values (UpdateCode 1, Bulletin Id 3), and checks that SettingsPrefs reports online. It stops there. A MainActivity that crashes on that intent or builds no pages would still pass. The simplest check that the start actually worked is to build MainActivity with Robolectric from started.get(0), the very intent the splash fired, and run it through setup(). Building it from a freshly made intent would not prove the hand-over works.

After setup, I want to assert on something the user sees. The mainViewPager's adapter should report four pages, so I need imports for ViewPager and R. Using the real extras matters because MainActivity probably reacts to the StartUp it receives, for example the bulletin. Any dialog that shows must not stop setup from finishing. I'll also widen the class comment to say the test now covers the start through to the tab pages.